The nearby screen's tab pages expose their factory and visibility entry points under one-letter names: `z()`, `k(...)`, `r(...)` and `i(...)`. The live-room and people pages name these differently from the video page, which already uses `getInstance` and `setPageVisible`. This makes NearbyView hard to read and easy to get wrong. The pages should offer clear, consistent names for creating a page and for telling it that it was paged in or out.

Today NearbyView builds its three tabs by calling `NearbyLiveListFragment.z()`, `VideoListFragment.getInstance(config)` and `LiveListUserFragment.k(label)`. In `notifyChildVisibility` it checks the current page's type and calls `r(visible)`, `setPageVisible(visible)` or `i(visible)` to match. All three visibility methods do the same job: they store the flag and, when the page becomes visible, tell the list controller the page was shown. Only the video page's name says that. The others' names carry no meaning, so a reader has to open each fragment to learn what the call does.

I'll rename the two live fragments' visibility methods to `setPageVisible`, so all three pages use the same name. I'll rename their static factories to `newInstance`, following the usual fragment convention. I leave `VideoListFragment.getInstance` alone, since it already reads clearly. The class doc comments mention `r(visible)` and `i(visible)`, so they need updating too. This is a pure rename with no change in behaviour. I could have made a shared base method on `BaseUpFragment` to drop the instanceof chain, but I'd rather keep this step small and safe. Other callers of the old names elsewhere in the project still need a search, because the build will break on any I miss. A test only needs to check that each tab is still created and that paging in still triggers `onPageShown`.